The visibility helpers for views are spread across several overlapping names: some screens call an "animated visibility" helper, others a plain "set visible" one, even though the call sites pass the same arguments. The biorhythms arrow click handler is one of these. The helper naming should be consistent across the app so each screen shows and hides views the same way and future edits don't have to guess which variant applies.

Right now the biorhythms arrow click listener shows views through `ReportUtilsKt.setAnimatedVisibility` with the arguments `false, 1`. It does this for the open arrow and `whatBiorhythmsTextView` in the first branch and for `selvitecClosesArrow` in the default branch. The paywall plan listeners use the same helper the same way. `ZodiacCompatibilityFragment` calls `setVisible` with identical arguments. The meaning of the trailing `false, 1` is unclear, but it is the same at every call site. That probably means these are one operation under different names rather than different behaviours. I am moving all of them onto `setVisibleDefault`, so there is one entry point instead of picking one of the existing names arbitrarily.

At each call I keep the receiver, the casts and the `false, 1` arguments as they are. The casts still throw ClassCastException if an id is bound to the wrong view type, and the views hidden directly with `setVisibility(8)` stay untouched. `setVisibleDefault` must exist in ReportUtilsKt with a compatible signature, and the old names need removing or keeping everywhere else, so I have to check for remaining callers. Whether the new helper animates the way `setAnimatedVisibility` did still needs a look. A test should click the arrow in both branches and confirm which views end up visible and which end up gone.